Business transaction metrics are built from a config-layer MetricDefinition and always come out as the default implementation. That ties the transaction monitor to the config package and leaves no clean way to say which metric factory a transaction's metrics should draw from. The kernel should make business transaction metrics, plain or timed with a start time, from a metric factory in the common metric-generation services. Proxy kernels should still be able to override this and make their own kind of metrics.

Today AbstractAgentKernel has two hooks, createMetrics(MetricDefinition) and createTimedMetrics(MetricDefinition, long value). Both return a DefaultBusinessTransactionMetrics, so the abstract kernel imports both com.fenvetra.config.MetricDefinition and that default class. The long argument is only called "value", which says nothing about what it means. What I want is for the metrics to come from a MetricProvider in commonservices.metricgeneration. BusinessTransactionMetrics is then built directly from that provider, and the config import goes away.

The simplest plan keeps the two hooks but changes their parameter to MetricProvider and renames the long to startTime, so its role is clear. Both hooks then construct BusinessTransactionMetrics(metricFactory) and BusinessTransactionMetrics(metricFactory, startTime). I could drop the hooks and have callers construct the metrics themselves. I keep them because the proxy's kernels override them to make their own kind, and a short javadoc will say so. That means BusinessTransactionMetrics probably has to become a concrete class with these two constructors, and DefaultBusinessTransactionMetrics is probably no longer needed. Both of those still need a look.

Other things have to change with it. Every caller of createMetrics and createTimedMetrics has to pass a provider instead of a definition. Every override in the proxy kernels needs the new signatures, or it will quietly stop overriding and no longer be called. A test should check three things: the base kernel returns a BusinessTransactionMetrics backed by the given provider; the timed variant keeps the start time it was given; and a subclass override is still called.